The version-name comparison lives as a static helper on the app details activity, so the about-us screen, the update screen and the child app adapter all reach into an activity to compare versions. Move this shared logic to a utility home so it can be reused without that coupling.

Today `compareVersionNames` is a public static method on `AppMarketAppDetailsActivity`. It splits both names on dots and, where both parts are all digits, compares them as `BigInteger`; otherwise it compares the strings. A missing part counts as "0". The about-us activity, the update activity and `AppMarketAppAdapterForChild` call it through the activity class, and the adapter imports the activity only for this. That is a UI class acting as a utility. `AppMarketUtil` already exists as the library's static helper holder, so it is the natural home. I'd rather move the method unchanged than write a new comparator, because every call site relies on its exact semantics.

Next, I add the `BigInteger` import to `AppMarketUtil` and drop it from the activity. I repoint every caller, add the util import where it is missing, and remove the adapter's now-unused activity import. Other callers may exist in files I haven't opened yet, so I grep before deleting the old method.

Behaviour stays the same, so the tests should fix the documented cases: "1.10" is newer than "1.9", "3" equals "3.0", and "10.0" is newer than "9.0". They should also cover a mixed non-digit part, which falls back to string order. A null argument still throws, and callers keep guarding against it.